When an image finishes loading, the bridge wraps the bitmap in an in-memory cache instead of saving it. Loaded images should be saved, and the success or failure event posted to the bus should reflect whether that save worked, so listeners react to a real outcome.

Today onLoadingComplete takes the loaded bitmap and, if it is non-null, passes it to ImageCache.getInstance().wrap. The result decides which IntHolder2 code goes on the event bus. Code 1 means a non-null result. Code 3, going by the comment, means a null bitmap or a null wrap. Code 2 means a load failure, probably posted from onLoadingFailed. Because of this, a "1" only says the bitmap was wrapped, not that it was saved anywhere. I'm switching the call to ImageSaver.getInstance().saveBitmap and updating the comment so codes 1 and 3 mean saved and failed save.

The null guard on loadedImage stays. The s_result null check also stays, so it now depends on saveBitmap returning null when a save fails. I need to confirm it does that rather than throwing, or the failure code would never be posted. Callers of ImageCache elsewhere probably need a look too. A test should pin down three cases: a non-null bitmap that saves posts 1, a failed save posts 3, and a null bitmap posts 3 without calling the saver.